On the order settings screen, picking a logistics level from the picker updates the level name, description and icon right away, even before the server has accepted the change. If the save fails, the user sees a toast but the screen keeps showing the new level while the saved setting is still the old one. The screen should only show a newly picked level once the server confirms it. Until then it should keep showing the last saved level, so what is displayed always matches what is stored.

Today, in the RESULT_OK branch of the picker result handling, the code writes the returned name straight into the field selectLogistic. It then walks settlementLogisticsBean.getLogistics(), and on the first entry whose name matches it sets depositTypeText, poundageText (blank if the description is empty) and iconImg through imageLoader before calling submitData(isCanValetOrder, selectLogistic). submitData's callback only updates isCanValetOrder and tb_notification when baseVO.isSuccess(), and otherwise shows baseVO.getMsg(). So on failure both the display and selectLogistic already hold a value the server rejected. That is the bug: the state changes optimistically and is never rolled back.

I'd rather not add rollback logic. Instead I want to defer the UI update. The picked name goes into a local, pickedLogistic, and the loop still only checks for a match before submitting, so an unknown name still submits nothing and changes nothing. The display code moves into a helper, showLogistic(name), that finds the entry by name and fills the three views. submitData gets logisticsLevel as a final parameter so the anonymous callback can read it. On success, if logisticsLevel is non-null and differs from selectLogistic (via TextUtils.equals, which handles a null current value), it sets selectLogistic and calls showLogistic. On failure nothing visible changes apart from the toast.

submitData is probably also called from the valet-order toggle with the current selectLogistic. In that case the equality check skips a needless redraw, and the null guard keeps a null level from reaching name.equals inside the helper. I should check those other call sites to make sure they pass the current level and not something stale. A related edge case is a second pick made before the first request returns. The callbacks would apply in arrival order, and that is acceptable here. The helper returns on the first match, just like the old loop stopped at the first match.

A test should cover three things. First, a failed submit leaves depositTypeText, poundageText, the icon and selectLogistic unchanged and shows the toast. Second, a successful submit updates all three views to the picked entry, including clearing poundageText when that entry has no description. Third, toggling the valet flag with the level unchanged does not redraw the logistics views.